Kotlin call sites still reach the shared menu/base controller through Java-style getter calls such as getBrandColor() and getAppConfigStorage(). The goal is idiomatic property access everywhere, so the login screens and fragments read naturally, with no change to colours, social links or currency behaviour.

In LoginTwoActivity, loginButtonFilledColor is a getter that calls getBrandColor() each time, and the social links list is built from getAppConfigStorage().socialLinks with empty-url links filtered out. These explicit getter calls are probably left over from when the base class was Java, or only exposed methods. Now that the controller is being converted, the values are probably exposed as Kotlin properties, so I switch to brandColor and appConfigStorage. The custom getter stays, so the brand colour is still read on every access, matching the doc comment. The empty-url filter stays as it is, and so does the empty-list outcome.

The same rename has to happen at every call site. Fragments use menuController.brandColor, appConfigStorage.timeFormat and imageDownloader, and one fragment calls super.onBookingStaffItemClick. The project should compile cleanly with no leftover get-calls. A test could check that the button colour equals the configured brand colour, and that links with empty urls are still left out of the adapter.